Each lottery bot (Austrian, German, EuroMillions, Eurojackpot, French, UK, Italian) builds its own request URL for the draw-data service by hand. The base address and the lastDrawDate, api and version query parts are spelled out as literals in every class. That makes a host or parameter change a hunt through many files and invites drift between them. The endpoints and query fragments should be defined in one shared place.

Right now LottoAtBot builds its HttpGet from one inline string. That string holds the service address ending in "?lastDrawDate=", then the date from BasicTools.getDateStringDB(lastDrawDate), then "&api=" and Build.VERSION.SDK_INT, then "&version=" and appVersion. The sibling bots repeat the same pattern with their own hosts and paths. The other bots do not all use the same host, so the duplication has already let the addresses diverge. I want every bot to read its endpoint from a common LottoConst class in the common package. Each bot's base URL, including the "?lastDrawDate=" prefix, becomes its own constant. The shared "&api=" and "&version=" fragments become JSON_URL_API and JSON_URL_VERSION.

A single URL-builder method is an alternative, but plain constants keep each bot's string concatenation and formatting intact and touch less code. The constants must reproduce the current strings exactly, including the "?" and "=" separators. Otherwise the server would see malformed queries. For LottoAtBot this means LOTTO_AT_JSON_URL must equal the old prefix. Each bot file also needs the import. A test should check that each assembled URL, for a fixed date, SDK level and version, matches the string the inline literal produces today.